The lesson-list fragments (live lessons, class lessons and others) no longer line up with the shared base classes and DI component. They override an initViews hook and call getApiService on the component, and neither matches what the base fragment and component now expose. Their refresh handling and precondition checks use opaque single-letter calls that are hard to read and to keep right. The fragments should compile against the current base and component APIs, still refresh and load data the same way, and be readable.

Today MyLiveLessonFragment builds its presenter in initInjector. It reads the ComponentSource, throws if it is null, checks it with v.a, casts it to ComponentImpl and calls getApiService, then null-checks with v.b before creating MyLessonsPresenter. Its view setup overrides initViews. It registers the refresh listener through refreshLayout.a, and in hideLoading it tests refreshLayout.d() and calls refreshLayout.b(). The base fragment's hook is now initView and the component accessor is getApi, so the override and the call no longer resolve. The single-letter helpers say nothing about what they check.

I'll rename the override to initView and switch to getApi. I'll use dagger.internal.Preconditions, whose checkBuilderRequirement and checkNotNull do the same work as v.a and v.b with the same messages. On the SmartRefreshLayout I'll use the named methods setOnRefreshListener, isRefreshing and finishRefresh, which probably behave the same as the letter calls. I'm keeping the import of d.v.v because the component is still read from v.f. The explicit null check before the builder check stays. The cast to ComponentImpl stays as well, so any other ComponentSource still fails at that point.

MyClassLessonFragment, LivesFragment and the new record-lesson fragment need the same edits, and the other screens that move to the app.di packages need a look too. Tests should pin three things: the presenter gets built when the component is present, a null component throws NullPointerException, and hideLoading ends an active refresh and always calls loadMoreComplete.